The host-tiers loader in the earnings screen no longer compiles against the current WithdrawViewModel and result types. It refers to members the view model does not have, and its match on the API result leaves out the loading case. It should build again and keep its behaviour.

Today loadTiers reads owner.mutableState and calls owner.repository.getHostTiers(). The view model now exposes its state flow as _uiState and its repository as repo, so both references break. The when over the result also handles only ApiSuccess and ApiError. Now that the result type includes ApiLoading, the when is probably no longer exhaustive. Other callers across the codebase are being fixed the same way: they import ApiLoading and add a branch that does nothing.

I'll point loadTiers at _uiState and repo and add an empty ApiLoading branch, leaving the compare-and-set retry loops alone. I'd rather not use an else branch. Naming ApiLoading keeps the compiler checking the match if another result kind appears later. An empty branch fits here because a completed fetch should never come back as ApiLoading. If it ever does, loading simply stays true. A test should check that success stores the tiers and error stores the message, and that both clear loading.